The project has its own single-argument callback interface, PageTitleCallback, which duplicates Kotlin's standard one-argument function type. The copy-to-temp-file path in PopulateTask and the other callback users should take the standard Kotlin function type, so lambdas interoperate without adapters and the duplicate interface stops spreading.

Right now PopulateTask, in case 16, casts its second field to PageTitleCallback and passes it to the CopiedFileCallback constructor. That constructor and its onFile field are typed as PageTitleCallback too, so both ends have to change together. Other classes also implement or hold this callback type, including MediaReloadAction, MainListUpdater, PermissionResultCallback, PlayerViewAction, StateObserverTask, DeletionCompletionCallback and GalleryEmptyHandler, and ViewClickHandler, ObserverWrapper and CancelCallback store it. They all use the same invoke(Object) shape that kotlin.jvm.functions.Function1 already has. In one class the import comes from od rather than functions, which probably points to the same duplication.

I am swapping the type for Function1 everywhere rather than writing an adapter, because an adapter would keep the duplicate interface around. In PopulateTask only the import and the cast change. Other files probably still import PageTitleCallback and need to be checked. A test should show that the CopiedFileCallback in PopulateTask still invokes the passed callback with the copied file.